On the home screen, the title "Início" and five account buttons share one horizontal row. On narrow screens the buttons get squeezed or pushed off the edge and can't be reached. Every home entry (Categorias, Arquivos, Buscar, Conta, Ajustes) should stay usable at any width.

Right now showHome builds a single horizontal LinearLayout called header. The title label takes weight 1 with zero width, and the five buttons follow it in the same row. Nothing in that row scrolls, so once the buttons' combined width exceeds the screen, the last ones shrink or get clipped. The weighted title does not make this worse, because it only claims the space the buttons leave over. Adding more entries later would only make the overflow worse.

I'll pull the title out of the row and add it to the page column on its own line. Then I'll wrap header in a HorizontalScrollView so the buttons keep their natural width and the user can swipe to reach the rest. The weight has to go, since a weight inside a scroll view has no fixed width to divide. Wrapping in a second row would be an alternative, but the project has no helper for that here. The click listeners and the rows and progress layout stay as they are. A check should confirm that all five buttons can be reached on a narrow screen and that the title appears above them.